The main screen hard-codes several bare numbers: the three content-filter codes (complete programmes, interviews, fragments), the 60-second minimum and default for the structure refresh timer, and the 1256 request code used to recognise the Google sign-in result. The same filter codes are repeated in the section and detail screens, so changing one means hunting down every copy, and a typo breaks filtering without warning. These values should each be defined once, under meaningful names, and shared by every screen. Filtering, refresh timing and sign-in handling must behave exactly as they do now.

Today `MainScreen` converts `mLastFilterSelected` to a dialog position with literal comparisons: 0 gives position 0, 39816 gives 1, 39981 gives 2 and 39978 gives 3. The dialog's click handler does the reverse. `SectionScreen` repeats the same pair of mappings in its own switches and also uses the three codes to choose between `Calls.getRtveJson` and `Calls.getRtveJsonWithFilter`. `DetailScreen` tests the same three numbers in an if-chain. The positions 2 and 3 do not follow numeric order, because 39981 maps to 2 and 39978 maps to 3. With bare numbers, that inversion is easy to get wrong when someone edits one copy and not the others.

I will route all of these through named constants in `Constants` in the Storage package: `FILTRO_COMPLETOS`, `FILTRO_FRAGMENTOS` and `FILTRO_ENTREVISTA`. Each class that uses them needs to import `Constants`. I considered an enum or a lookup table from position to code, but that would change how the value is stored in `mLastFilterSelected` and passed to `getRtveJsonWithFilter`. It would also clash with the fallback in `SectionScreen` that stores a raw `which` as an offset into `mSectionsList`. Plain int constants keep every comparison and stored value the same. They must be `static final` compile-time constants, because `SectionScreen` uses them as `case` labels. `DetailScreen` also needs access to `Constants`, and I will check its imports when I touch it.

In `launchTimerRefreshEstructure`, the number 60 does two jobs: it is the starting value of `tiempoExpiracion` and the lower bound in the `>=` check against `getTiempoExpiracion()`. Both will use `DEFAULT_REFRESH_ESTRUCTURE_TIME_SECONDS`, so the minimum and the fallback cannot drift apart. The comparison stays `>=`. An expiry of exactly 60 is accepted, and anything lower, or a null `Estructura`, keeps the default.

In `onActivityResult`, the Facebook branch is untouched. The literal 1256 marked as GOOGLEPLUS becomes `GP_SIGN_IN`. The place that starts the Google sign-in intent probably passes the same number. It still needs a look, and it should use the same constant, or a mismatch would silently drop the sign-in result.

No values change, so behaviour must stay identical, and tests should pin that down. A round-trip test for each dialog position, 1, 2 and 3, should produce the expected code and then map back to the same position. That includes the inverted 2 and 3, in both `MainScreen` and `SectionScreen`. Position 0 should mean no filter, and each of the three codes should reach the filtered call. The refresh period should be 60 000 ms for an expiry of 30 and 300 000 ms for an expiry of 300, as the existing comment states. A sign-in result should still reach the Google branch.